ExpLiteral uses bare magic numbers for its expression kind and for the property codes checked in is(), such as 70, 4, 6 and 268435461. They are hard to read and easy to get out of sync with the rest of the expression code. The values should be referenced by meaningful names, with no change in behaviour.

Right now the constructor passes 70 to the DbsExpression super constructor. In is(), it returns true for 268435461, compares the value's type to DbsType.INTEGER for 4, and tests it against DbsType.NUMBER_KIND for 6. Nothing in the file says what these numbers mean. If another expression class or a caller uses a different literal for the same concept, nobody will notice. I want ExpLiteral to use symbolic constants: EXP_LITERAL for the kind, and IS_CONST, IS_CONST_INT and IS_CONST_NUM for the query codes. They probably belong on DbsExpression or a shared interface, so every expression subclass and every caller of is() can use the same names instead of writing the numbers again.

The constants must keep exactly the values 70, 268435461, 4 and 6. If any value shifts, dispatch on expression kind or property queries breaks without an error. The other expression classes that use these numbers probably need the same cleanup, and that still needs checking. A test should confirm that a literal reports itself as constant. It should also check that the integer and number-kind answers match the literal's DbsType.